When a video download breaks off partway, for example because the connection drops, the app gives no sign that anything went wrong. The truncated data is still left under the video's final file name, so the next download attempt treats the video as already saved and skips the fetch. The user is stuck with a broken video. Wanted: a cut download shows a "Download failed" message and leaves nothing at the final name, so that trying again fetches the whole file. A server that sends no usable content length should not break the download either.

Right now the download task in `doInBackground` opens the URL and writes straight into `sdImageMainDirectory`, which is the final file in the app's directory. The input and output streams are locals inside the try block. Any exception is swallowed by an empty catch, and the method returns null on every path. The streams are only closed on the success path, so a failure leaves them open. `onPostExecute` hides the progress dialog and then scans and handles the file whatever happened, because it has no way to tell success from failure.

The root cause is that the final name exists from the first byte written. The download code follows the same directory and naming rule as Downloadimage so that a later call finds an existing file and skips the download. A half-written file therefore passes as complete. The progress line has a related weakness: it divides by `lengthOfFile` without any check. If the length is zero, that division throws. If the length is unknown, the percentage is meaningless.

I will write into a sibling file named `name + ".part"` and only rename it to the real name once the copy loop has finished and both streams are closed. I could instead delete the partial file in the catch block, but that would not help if the process dies mid-download. With the rename, the final name only ever holds a complete file. The path is returned only when the rename succeeds, so null now reliably means failure, and `onPostExecute` can show a "Download failed" toast and return early. A stale `.part` file left by an earlier failure is simply overwritten when `FileOutputStream` opens it. I will move the stream references outside the try block and close them in a finally block. Closing a stream that is already closed is harmless. I will also guard `publishProgress` so it only reports when `lengthOfFile > 0`.

The test should use a local server that sends headers and a few bytes and then fails. It should assert that the toast reads "Download failed". It should then point the same entry at a working URL and check that the saved v1.mp4 holds the full "video 1" bytes, which shows that nothing truncated blocked the second fetch.